In LevelEndDialog2, every button registration on the host carries an explicit cast to org.andengine.c.b.d. The casts add noise, and they sit oddly beside the other menu scenes being cleaned up the same way. The calls should read plainly and behave exactly as they do now.

Each MenuButton in the dialog (play-next, retry, main menu) is first passed to b(...) and then registered with host.a((org.andengine.c.b.d) button). The comment in PauseMenuScene says the casts exist to pick overloads. For a, that only matters if more than one overload of a could accept a MenuButton. PauseMenuScene is dropping the cast on a and keeping only the (c_2) cast on b, and its comment is being changed to say that. That probably means a resolves unambiguously to the org.andengine.c.b.d parameter when given a MenuButton. So I remove the cast on the three host.a calls and leave the b calls as they are. I do not drop or reorder anything, because every button still has to be both attached and registered.

The risk is compile-time overload resolution, not runtime behaviour. If the host type declares another a overload that MenuButton also fits, dropping the cast could make the call ambiguous or bind it to a different method. I still need to check host's type. The matching edits in GameOverScene and PauseMenuScene need the same check. A test should confirm that all three buttons still respond to touch after the dialog appears, which is what the registration call is probably for.